When a caption lite object's filter list is fetched, edited, and passed back to changeFilterList, the filters are lost and the caption ends up with none. Handing back that same list should keep the edits. Separately, constructing one from a non-visual path should not leak the media object it opened.

changeFilterList keeps its existing list instance so that callers holding the result of getFilterList see updates. It clears that list and then refills it from the argument. If the argument is that very list, which getFilterList encourages, the clear empties the caller's data before it is copied, so nothing survives. The list passed back already holds the intended contents, so I return early when this.filterList is the same object as the argument. Copying the argument before clearing would also work, but it does extra work for nothing. I do still need to check whether anything after the refill, such as a refresh of the applied filters, must run in this case too. A null or empty argument keeps its current behaviour.

The path-based constructor throws IllegalArgumentException when createMediaObject returns something that is not a VisualM. It drops that object without recycling it, so I recycle it first when it is non-null. A test should add a filter with changeFilter, then append a second one to getFilterList's result, pass that list back, and expect a size of 2.